Startup in MyApplication.onCreate currently touches Api and writes a log line, solely to force a load order between Api and BaseDefaultApi. This is a fragile, implicit dependency plus stray logging at launch. Application startup should no longer depend on or reference the networking class.

Right now onCreate reads Api.LOGIN and passes it to XsjyLogUtil.i under a TAG constant. The comment explains why: Api builds its addresses from Api.BaseDefaultApi, and if BaseDefaultApi loads first the addresses come out built from unset hosts. So the log call is really a way to force Api to load early. It also prints an endpoint on every launch. I am dropping the call along with the Api and XsjyLogUtil imports and the TAG field, since nothing else in the class seems to use them. Paper.init, RealTimeConfig.initColor and the ForegroundCounter registration stay as they are.

The risk is the ordering problem the comment describes. This file has no other edits, so I still need to check how Api and BaseDefaultApi initialize now, to confirm the first access from anywhere builds correct addresses. A test should start the app cold, then make a first request through Api.LOGIN without touching BaseDefaultApi first, and assert the URL uses the configured host.